The recharge-complete screen's presenter no longer builds against the current transaction SDK. The way it asks for the payment policy does not resolve any more. It needs to compile again and still load the payment policy together with the accepted registration policies, so the completion flow keeps working.

In getPaymentPolicyAndAutoRechargePolicy, the presenter shows the loading dialog and then reads RxTransactionEx.getInstance().paymentPolicy with Kotlin property syntax. It zips that with RxAccountEx.getInstance().getAcceptedRegistrationPolicy(PolicyReqData()) into a Pair of PaymentPolicyData and the List of PolicyData. Related presenters are also being moved onto the SDK's current names and call shapes. RxTransactionEx probably now exposes the payment policy as a plain function rather than a Java-style getter, so the property access stops resolving. The fix is to call getPaymentPolicy() explicitly.

I keep the zipWith and the pairing lambda exactly as they are. The only problem is how the observable is obtained, not what is done with it. I should check that getPaymentPolicy() still returns a single-valued stream of PaymentPolicyData so the typed lambda parameters still match. A test should confirm the loading dialog is shown and that func receives both the payment policy and the accepted policy list from one combined request.